PicUploadServiceHelper has two misspelled local names that make it harder to read and search. The ServiceConnection field is called serviceCOnn, with a stray capital O, and the Intent built in stopService is called intend. Please correct both spellings so they match what they hold and how the rest of the codebase names things. Behaviour has to stay exactly as it is. This is a readability cleanup only.

The helper keeps a nullable ServiceConnection in a private var named serviceCOnn. It is used in three places: it is passed with !! to bindService, it is read through let in the teardown path that unbinds and swallows errors, and it is set to null there so a second onDestroy does nothing. stopService builds an Intent for ForensicsPhotoUploadService in a local named intend and passes it to ctx.stopService. Neither name is wrong in behaviour. Both are just typos, and the mixed capitalisation in serviceCOnn makes a text search for "serviceConn" miss it.

The fix is a pure rename: serviceConn for the field and intent for the local. Every reference changes with it, and the logic stays the same, including the null-then-clear ordering in teardown and the mBinder?.onDestroy() call after stopService. The field is private and intend is a local, so nothing outside the class can refer to either name. Some of the other files I'm touching probably carry similar spelling fixes, but that needs its own check. There is nothing new for a test to pin down. Existing coverage of binding, unbinding twice and stopping the service should pass unchanged, and a successful compile confirms no reference was missed.